The four equipment slots on the player character are named pet, petSlotTwo, petSlotThree and petSlotFour. They actually hold head gear, body gear, the weapon and foot gear. The tutorial, for instance, lists them as head, chest, weapon and feet. The misleading names make the inventory menu, tutorial checks, stat recalculation and tests hard to read, and they invite mistakes such as wiring a helmet to the wrong slot. The slots should carry names that say what each one holds. Behaviour must not change, and existing save data must keep loading exactly as before.

In PetScreen, the player character keeps four public EquipBonus fields: pet, petSlotTwo, petSlotThree and petSlotFour. Other code gives them their real meaning. The tutorial check in the game screen reports missing slots as [头部], [胸部], [武器] and [足部], in the order pet, petSlotTwo, petSlotThree, petSlotFour. The item rules test expects a sword to land in petSlotThree and an iron helmet to land in pet. The menu test expects the cloth cap in pet. So the slots are head, body, weapon and feet. Nothing about "pet" fits, and every reader has to rebuild that mapping in their head.

The fix is a straight rename to headGear, bodyGear, weapon and footGear. I considered a different shape that the code seems to suggest. The unequip switch in ItemMenuScreen keys on item.type from 1 to 4, and the menu rows run from 0 to 3, so an array of four slots indexed by type would collapse a lot of repeated if-blocks. But that would rewrite the save and load logic, the suit check and every caller's access pattern all at once. The goal here is readability with no behaviour change, so named fields are the lower-risk step. An array can come later if it still seems worth it.

The main thing to protect is the save format. The save routine writes a 1 or 0 marker for each slot, and writeEntry follows each 1, in the order pet, petSlotTwo, petSlotThree, petSlotFour. The load routine reads them back in that same order with readEntry(3, dis). I will keep both sequences in exactly that order, swapping only the field names, so older saves still put each item into the same slot. The same care applies to refreshImage. Its suit check needs the head slot to have a positive suitId, needs all four slots filled, and needs all four suitIds equal before it takes the head item's imgIndex as the colour. I will change only the names there, not the comparisons.

In the stat recalculation, applyTo runs on each non-null slot in a fixed order. I will keep that order, although the bonuses are probably additive and the order likely does not matter. Null slots must stay skipped everywhere, because an empty slot is a normal state. The tutorial and the unequip path both depend on that.

Because the fields are public, every outside reference breaks at compile time, and that is what I want. It guarantees nothing still uses an old name. ItemMenuScreen needs updating in the row selection, the name and colour drawing, and the unequip switch. The type-4 branch there probably clears the fourth slot and becomes footGear; I need to check it. The tutorial step in the game screen needs the same rename, and so do TutorialJobsTest, ItemRulesTest and MenuJobsTest. I should also grep for any other use of the old names, such as reflection or string lookups, which the compiler would not catch.

The tests should pin the slot meaning, not just the fact that the code compiles. A helmet must end up in headGear and a sword in weapon. The cap must be named 布帽 after equipping through the menu and must be gone after unequipping. The tutorial must find all four slots filled. Removing each slot must return ap and dp to their base values. A save-then-load round trip that checks each item comes back in the same slot would guard the serialization order. That matters most for existing players.